When the microphone permission is denied, the main screen keeps reopening the permission screen every time it regains focus while this keyboard is the default input method, so the user can never get past it. The screen also crashes when no default keyboard is set on the device. And after the keyboard stops being the default, the screen still treats it as enabled. The permission should be asked for once per screen. A missing default keyboard should be handled quietly. The enabled state should match the current settings each time the screen resumes.

Right now onCreate starts PermissonActivity whenever RECORD_AUDIO is missing. Separately, the delayed check that runs when the window regains focus compares Settings.Secure.DEFAULT_INPUT_METHOD with this keyboard's InputMethodService component. When they match, it calls setKeyboardSelected(true) and starts PermissonActivity again if the permission is still missing. Returning from a denied permission screen gives focus back, so the loop restarts. The existing comment already warns that this can stack on top of the launch from onCreate.

I'll add a per-activity permissionAsked flag and set it wherever PermissonActivity is started, in both onCreate and the focus check. The focus check then tests the flag before hasPermissions. I considered storing the denial in PreferenceStore, but that would stop the app from ever asking again, even on a fresh launch. A field on the activity limits it to once per screen instance, which is the behaviour I want. Since the flag is a plain field, it probably resets when the activity is recreated. That seems acceptable.

The crash comes from passing a possibly null DEFAULT_INPUT_METHOD string to ComponentName.unflattenFromString. It happens in two places. In the focus check I'll guard with a null test before comparing. In the helper that returns whether this keyboard is the default, I'll use a safe call so a null setting yields a null component, and the comparison returns false. Separately, onResume only ever sets inputMethodEnabled to true, so a keyboard that was default and then got switched away keeps a stale true. I'll add an else branch that sets it to false when the keyboard isn't both the default and in the enabled list. Other files in this batch change too, but they don't affect this activity's logic.

The test should deny RECORD_AUDIO and register this keyboard as an enabled input method. It should set up the activity, trigger focus loss and gain, then idle the main looper so the delayed check runs. At that point the next started activity should be PermissonActivity from onCreate, with no default keyboard set and no crash. Then the test sets the default input method to this keyboard, pauses and resumes, and focuses again. It should assert that no further activity is started.